When saving a batch of rooms in RoomInfoDao and an error occurs partway through, the rooms written before the failure are still committed, and the caller sees a success result. Either the whole batch should be saved or none of it. A failure should also be reported to the caller. Separately, repeated lookups inside the loop should not leave database cursors open.

Right now the batch save opens a transaction and loops over roomInfos, setting Result to 0 after each room. The finally block calls db.setTransactionSuccessful() and then db.endTransaction(). Because setTransactionSuccessful runs in finally, it runs even after an exception, so every row written before the failure is committed. The catch block only prints the stack trace. It leaves Result at 0 if at least one room was handled before the error, so the caller is told the save worked. There is also a leak: each pass through the loop reassigns cursor from db.rawQuery without closing the previous one, and only the last cursor gets closed in finally.

I'm moving setTransactionSuccessful to the end of the try block, after the loop, so endTransaction rolls back on any exception. The catch sets Result to 1. Inside the loop I close any existing cursor before each new query. A test should make a mid-batch insert fail, then check that no rows remain for that username and that the method returns 1. It should also check that a clean batch commits every room and returns 0.